The Dagger factory classes in the database and use-case packages implement and depend on an unclear `InjectionProvider` type from the `unnamed` package, not on Dagger's own provider type. They should be typed against Dagger's provider contract so they fit with the rest of the dependency graph.

Right now `GetFilteredItemsUseCase_Factory` implements `unnamed.InjectionProvider`. It keeps an `InjectionProvider` field for `filteredItemsRepositoryProvider` and takes one in its constructor. The sibling factories do the same: the repository factories such as `ColorStatRepository_Factory` and `FilteredItemsRepository_Factory`, and the item update use-case factories. It is unclear what `InjectionProvider` is, and it is not the type Dagger factories are normally written against. The fix is to swap it for `dagger.internal.Provider` in the import, the `implements` clause, the field and the constructor parameter. The constructor body stays the same.

This has to happen in every factory at once. `GetFilteredItemsUseCase_Factory` is handed a `FilteredItemsRepository_Factory`, so mixed types would not line up. Any component or module code that builds these factories, or passes `InjectionProvider` values into them, still needs a look. So do the remaining references to `unnamed.InjectionProvider`. A compile-level check that the component wires these factories together is the main thing to pin down.